On the forgot-password screen, entering an unknown email address makes the server's failure ("Er ging iets mis: 404 Not Found") appear together with an extra, empty "Geen verbinding" dialog. The user should see only the server's failure, in a single dialog.

Today a failed password-reset request shows two dialogs. One carries the server's message, and the other is an empty "Geen verbinding" dialog from DialogManagerImpl. The forgot-password test accepts this. It only checks that the text collected by closeDialogs contains the 404 message and none of the success text. The connection dialog probably appears because the failure path treats any error as a lost connection, even when the server did answer. I still need to trace where DialogManagerImpl is triggered so that a real HTTP error shows only its own message. I will fix that path rather than hide the empty dialog afterwards.

The test should pin the exact outcome: closeDialogs returns exactly "Er ging iets mis: 404 Not Found", which rules out a second dialog. The containment check becomes an equality check, so the assertTrue import goes. The earlier success case, which shows the "Let op" message, stays as it is.